The activities and fragments subscribe to their view-model LiveData streams through a method named `g`, whose meaning is unclear from its name. They should use the standard lifecycle-aware `observe(owner, observer)` instead, so the subscriptions read plainly and match usual LiveData conventions.

In the complaints history screen, `r0()` subscribes to `complainLogLiveData` and `feedbackLogLiveData` by calling `g(this, observer)` with a `CYBaseObserver`. Judging by the arguments it is probably the lifecycle-bound observe under an unclear name, but I still need to confirm that. The same `g` call appears in many other screens: complaint details, help, order detection, feedback, assessment, the order fragment, settings, cost details, bill and system messages. So this is a naming cleanup across the whole project, not a local bug.

I'll switch each call to `observe` with the same owner and observer. The observer bodies and the comment saying both streams are observed regardless of formType stay as they are. The edge case is behaviour. If `g` did more than plain `observe` (sticky handling, say, or a different lifecycle binding), the swap would change delivery, so I'll check its definition first. I'll also search for any remaining `g(` subscriptions in the files not yet touched. A test should check that each screen still gets success and error callbacks once per posted value while it is active.